In the history list, "select all" currently also selects the footer rows, not just the history entries. So the selection holds non-history items, and any bulk action on it, such as deleting, works on the wrong set. Select all should pick only real history rows, and the checkbox should only be ticked when there are history rows to select.

At present, checkAll in HistoryListAdapter clears choicenessBeen. It then walks every element of mData, sets isCheck to 1 on each one and adds it to the selection. The adapter is a BaseMultiItemQuickAdapter, so mData mixes item types. History rows are type 1, and footer rows are something else. Because the loop does not look at item type, footers end up flagged and selected. Whatever reads choicenessBeen afterwards probably assumes every entry is a history item, so it gets bad data.

The smallest fix is to skip, inside the existing loop, any element whose getItemType() is not 1. That leaves the indexing and the rest of the method as they are. The checkbox should be checked only when at least one history row was selected, not whenever mData is non-empty. The tail of the method still needs a look to make sure it tests the selection and not mData. A test should load mData with history and footer rows and check that only type-1 rows get isCheck set and added. It should also check that a list with only footer rows leaves the checkbox unchecked.